The add-funds and bank-details screens break when the server misbehaves. On the add-funds screen, a server error leaves the progress spinner showing. Pressing proceed before the deposit limits and the admin's UPI id have loaded crashes the screen instead of telling the user. A deposit also reports the transaction id as the requested amount, where it should report the amount.

On the bank-details screen, an answer with no body or no saved details crashes instead of showing the warning panel. A failed save gives the user no message.

The tests need to cover all of these cases.

In FundAdd, the bank-details, last-fund-request and fund-added callbacks hide the progress only inside their success branches. A 500 response therefore leaves the spinner up. The proceed handler also reads Max_amt and Upi_payment_id directly, and those are lateinit, so using them before they load throws. AddBankDetails treats any status other than the string "false" as having details. It then casts payment_details to a JsonArray and reads element 0, which throws when the body is missing, the field is absent, or the array is empty. A 204 response gives a null body, so it falls into that branch.

The fix on the app side is to hide the progress at the top of each onResponse, so every response clears it. Proceed checks isInitialized on Max_amt and Upi_payment_id and shows "Unable to Connect to Internet" when either is missing. AddBankDetails reads payment_details once and shows the warning panel when it is null or empty. Its save failure also toasts before refetching. request_amount is sent as the amount.

In the tests, the deposit helper should send request_amount equal to amount so it matches what the app now posts. The deposit test sets httpStatus to 500, waits for progressBar to go GONE, types 300, presses proceed and expects that toast. It then resets the status and continues as before. Pausing and resuming the normal controller, then waiting for the progress to clear, checks that the resume path does not leave the spinner showing. In the bank test, a 204 has to produce the visible WarningLayout rather than a crash.